When the app fails during startup, for example because storage cannot be opened, the launcher screen should show that failure as the crash report, with the error text visible, instead of moving on to another screen. We need a test that guarantees this, so startup failures stay diagnosable.

ProgramStartTest already launches LauncherActivity under Robolectric with a launcher intent and prints the texts of the decor view. It does not cover the path where startup has already failed. TwsApp can record a startup error through setStartupError, so I can simulate a failure without having to break storage for real. I'll record an IllegalStateException with a recognisable message, start the activity with a MAIN/LAUNCHER intent, and look up R.id.logContentTextView.

The test should pin down three things. The log view is VISIBLE. Its text contains the exception message. Robolectric reports no next started activity, which means the launcher stays on the report and does not forward. I'm matching with contains rather than equality because the report probably wraps the message in a stack trace. I'll need imports for assertEquals and assertNull. The app instance is probably a singleton, so the recorded error might leak into other tests. That still needs a look.